Broadcast message types between screens are raw integers like 10001, 10006 and 10007, scattered across activities. It is hard to tell what each one means or to keep senders and receivers in sync. Give each message type a single readable, shared name.

ChoiceAddressActivity's onMessage switches on the bare literal 10001. Only the comment and the case body, which reads a "location" parcelable, say this is the location result broadcast. Other activities send or match similar literals through BroadNotifyUtils: 10003, 10004, 10006, 10007 and so on. One typo in any of them silently breaks the pairing between a sender and its receiver. I want one holder of named int constants that every caller imports. For this file that means importing NoticeType and matching NoticeType.REFRESH_LOCATION instead of 10001.

I'm keeping plain static int constants rather than an enum. Switch case labels need compile-time constants, and the existing onMessage(int, Bundle) signature plus the sendReceiver calls already pass ints. Each constant has to keep its old numeric value so behaviour doesn't change. I still need to check that whatever sends the location broadcast uses the same constant. A test should confirm that a location broadcast still dismisses mLoadDialog and reads the "location" parcelable.